The location step in the posting flow still builds its preference-save subscription with single-letter method calls on unclear types such as s00.b_2, u00.g_2, n10.a_2 and r00.a_2. This is hard to read and hard to check against RxJava's documented behaviour. The fragment should use the standard RxJava 2 names, and saving the user's location should behave exactly as it does today.

When the user proceeds, the fragment re-enables nextBtn and saves "user_location" through savePreferenceUseCase. A single error consumer, showErrorOnLocationFailure, is used twice: once as the error hook and once as the final error callback. The chain also switches threads. I read n10.a_2.c() as the io scheduler and r00.a_2.a() as the Android main-thread scheduler, because the other screens I'm converting pair those same calls in the same positions. I read the e/p/j/n calls as doOnError, subscribeOn, observeOn and the two-argument subscribe, and s00.b_2.c as CompositeDisposable.add. I'm mapping everything one-to-one and keeping the same call order. I'm not tidying the behaviour along the way. Reordering calls or dropping the duplicate error path would change when errors show up, and that is a separate change.

I have to add the RxJava imports for Consumer, CompositeDisposable, Schedulers and AndroidSchedulers. The sibling fragments and the car-attribute view model need the same renaming so the codebase stays consistent. A test should pin down three things. On success only emptyAction runs. On failure the snackbar path fires, and it probably fires twice, once from the hook and once from the callback, exactly as before. The subscription is held in compositeDisposable. Whatever disposes that container elsewhere in the fragment still needs a look.